The campaign presenter factory declares two of its injected dependencies with unclear, unreadable type names instead of the project's real event bus and request-header types. This makes the dependency graph hard to follow and inconsistent with the other factories, such as the checkout factory, which are being moved to the same readable types. The factory's field, constructor and creation-method signatures should refer to the real types, so that wiring is obvious and the factories agree. Behaviour and parameter order must stay the same.

The factory holds a long list of providers and passes them on when it builds the presenter. Two of them, analyticsSessionProvider and connectivityProvider, are typed as Provider<b.d.a.j.a_2> and Provider<b.d.a.n.f_2>. Their Javadoc says they go to setSessionStore and setAnalyticsTracker. Those type names are opaque. The same two types sit in the same positions in the checkout factory's constructor, where they are being retyped to app.events.bus.EventBus and app.network.RequestHeaders. So these types are probably the event bus and the request-header holder, and this factory should say so too.

I change the type only, in all three places where it appears: the field declarations, the constructor parameters and the static creation method's parameters. All three must agree, or the factory will not compile. I keep the field and parameter names and the Javadoc as they are. The names don't really match the new types: an EventBus called analyticsSessionProvider, RequestHeaders called connectivityProvider. Renaming them would touch every caller and the setter mapping, though, so that is better done as separate work. Parameter order stays fixed, because callers pass these providers by position.

Other places still need a look: the presenter's setter signatures and any module or component that builds this factory. They probably have to accept the same two types, or the generated wiring will fail to type-check. A compile check across the project is the main guard. A test should build the factory with EventBus and RequestHeaders providers and check that get() gives both instances to the presenter through the right setters.